In the task list, rows sometimes show the wrong status after scrolling. A row can lose its status text, check icon or trainer sign-off text. It can also show status text in a color left over from an earlier task. Rows are recycled, so each row should always show the correct, fully visible status for its own task, in the normal status text color. It should never inherit state from a previously bound task.

The adapter's bind method calls bindCompletionStatus, which resets secondaryIcon to visible before its pass/fail logic. Nothing resets statusText, checkIcon or signOffStatusText, though, so if some branch hides them for one task, a recycled holder stays hidden for the next. The same goes for text color. The "Signed off %s" branch and the simple-task "Check this to sign off" branch set text and a drawable but never a color. A color applied elsewhere, probably a warning or highlight color in another branch, carries over to these rows.

I'll follow the pattern bindCompletionStatus already uses for the secondary icon: establish defaults up front, then let the branches override them. In bindCompletionStatus I'll make signOffStatusText visible next to secondaryIcon and update the comment. Right after that call in the bind method I'll make statusText and checkIcon visible, before the by-student-show branch. In the two branches that lack a color I'll set ColorRes.task_status_text explicitly. I could set a default color once at the top instead, but setting it where the text is chosen keeps each branch self-contained. I still need to check that every other branch setting statusText also sets a color. A test should bind a holder to a task that hides or recolors these views, then rebind it to a simple or signed-off task. It should assert that all three views are visible and the text uses task_status_text.